Two problems in the air-conditioner card screen. After a rotation or process restore, the fragment loses which card file it was showing and cannot reload it. Separately, the web page's language query gets back a bare token such as en instead of a string, so the page's bridge receives a bad value. Both should work: the card reloads after recreation, and the page gets the language code as a string.

Today onActivityCreated calls loadFile(baseDir, fileName) with whatever fields the fragment holds. After a configuration change or a restore from a saved state, those fields are probably null, because nothing writes them into the instance state bundle. I'll override onSaveInstanceState to store baseDir and fileName under the PATH and FILENAME keys. In onActivityCreated I'll read them back only when savedInstanceState is non-null and baseDir is still null, so values set freshly on the fragment win over stale saved ones. I need to check that PATH and FILENAME exist as key constants in this class and are not just argument keys whose meaning clashes. The case where only fileName is null is left as it is.

For getLangCode, the 546 handler runs "mdSmartios.bridge.retObjcValue = " + data as raw JavaScript. A language code like en therefore evaluates as an undefined identifier and not as a string. The clean fix is at the call site: wrap the value in single quotes, escaped through an escapeJsString helper. I'm doing this instead of quoting inside case 546, because the same path also sends the numeric callbackId, which must stay unquoted. I'll update the comment to say that callers pass numbers or already-quoted literals. I should check that escapeJsString exists and handles backslashes and quotes. A test should show that retObjcValue gets 'en' and that the second request still sends a bare number.